When a banner ad is reloaded, the old ad view is simply replaced. It is never destroyed and stays attached to whatever container showed it, so it can leak and keep running. Also, after destroyAd the helper can still report itself as ready. Reloads and destroys should leave clean state.

Today loadAdInternal resets adLoaded to false and then assigns a fresh AdView to adView. The previous instance is dropped without destroy(). If showAd had already added it to a layout, it also stays in that parent. That is a leaked ad view that may keep rendering or holding resources next to the new one. Separately, destroyAd destroys and nulls the view but leaves adLoaded untouched. So isReady can still answer true after destruction, probably until the next load resets it.

Before creating the new AdView, I destroy the old one and detach it from its parent when that parent is a ViewGroup. In destroyAd I also clear adLoaded alongside nulling the view. The same pattern applies to the other banner and MREC helpers.

A test should check three things. After a second load, the first view is destroyed and no longer has a parent. After destroyAd, isReady is false. A first load with no prior view works unchanged.